On the exit screen, the promoted-apps strip auto-scrolls 1080 px per tick, but once the running offset reaches the maximum scroll amount it just stops where it is instead of going back to the beginning. It should wrap around to the start, so the carousel keeps cycling through the apps rather than freezing at the end.

Inside the runnable, widthScroll is read from myScrollView.getMaxScrollAmount(). While currentscroll is below it, the strip advances with smoothScrollBy(1080, 0) and currentscroll grows by 1080. When widthScroll <= currentscroll, currentscroll resets to 0, but the view then calls smoothScrollBy(0, 0). That is a relative move of nothing, so the counter and the actual scroll position disagree. The strip stays at the end while the counter starts counting 1080-pixel steps again. The fix is the absolute smoothScrollTo(0, 0). I could instead scroll back by the accumulated offset, but the real position may be clamped below currentscroll, so only an absolute target is reliable. I'll also update the comment to say the strip returns to its start.

The counting itself is unchanged, so with a maximum of 2000 the offsets still go 1080, 2160, then reset. A test should check that on the tick after currentscroll reaches widthScroll, the scroll X is back at 0, and that the next tick advances from there again.